When a label shape has a non-zero corner radius, the fill outline is built with a layout-engine bounds helper, not the codec-side shape construction. Rounded shapes should be built with the codec's shape builder, so label outlines follow the same construction path as other codec shapes.

In LabelUtil, the rounded-corner path returns early through TextMathUtils.createIdAndBind when MathUtil.isZero(radius). Otherwise it creates a BoundsCalculator from app.layout.engine.base. It then duplicates the shape as a Flag and nulls its stroke, so that only the fill outline is measured. The problem is that BoundsCalculator belongs to the layout engine, while the outline here is really shape construction. The file already draws on other app.codec types such as BitmapCodec and CanvasRenderer, so app.codec.ShapeBuilder is the natural home for this step.

The smallest change is to swap the import and the type of the local variable. I keep the name calculator so the following lines need no edits. That only works if ShapeBuilder has a no-arg constructor and the same methods that are called on calculator further down; I still need to check this. I also need to check whether BoundsCalculator is still used anywhere else in this file before dropping its import. A test should cover a non-zero radius, and confirm that the zero-radius early return and the stroke-free outline still behave as before.